The video list screen no longer builds against the shared base fragment, which now takes its binding and view-model types as parameters. Bring the list fragment in line so it compiles and exposes its page view model like the other screens, with item clicks still opening videos.

Today VideoListFragment extends a plain MYBaseFragment and hands its PageVm out through getViewModel(). The detail fragment already extends MYBaseFragment with a binding type and a view-model type, so the base now appears generic. The list fragment has to declare VideoListFragmentBinding and PageVm as its type arguments. It also has to override mViewModel and the viewModel property rather than a getter function. Both should return the same Koin-provided instance, so there is only one PageVm. PageVm derives from MYBaseViewModel, so the Koin factory will probably pass it any screen Bundle through parseArguments.

The adapter's listener should be VideoListItemClickListener rather than VideoItemClickListener. I still need to check that this class exists under that name and takes the fragment. The adapter's layout id stays as it is. A test should confirm three things: the fragment builds, viewModel and mViewModel are the same object, and tapping an item still reaches the list listener.